The global auth lock in PeigCorePublic does not actually exclude concurrent callers. Two threads can both pass the wait for the flag to clear, and then both set it, so two authentication flows run at once. Also, if a core start call throws, the flag is never cleared, and every later authentication hangs. The lock needs to be acquired atomically and always released when start, offLineStart or legacyOtpStart finish, including when they fail.

Today lockAuth sets lockAuth and lockerParent inside synchronized(lockerLocker) without checking the flag first, and its comment says callers must call waitForUnlock before it. That wait and the set are two separate steps. Two threads can both see the flag clear in waitForUnlock and then both enter lockAuth, and each one "takes" the lock. I want the check and the set to happen inside one lockerLocker block. If the flag is already held, I drop the monitor, call waitForUnlock(parent), and loop to try again. I keep waitForUnlock doing the waiting rather than adding wait/notify to lockAuth, because it already exists and I don't want to change how unlockAuth signals. That means lockAuth no longer relies on callers waiting first. The existing waitForUnlock calls in start, offLineStart and legacyOtpStart become redundant but are harmless, so I leave them.

The second problem is in those three methods. They call the core method and then unlockAuth on the next line, so an exception skips the unlock and leaves the flag set forever. I put the core call in try with unlockAuth in finally. Other callers of lockAuth elsewhere in the project probably still need a look for the same unlock pattern. Tests should start two threads on start at once and assert the core bodies never overlap. They should also make a core start throw and check that a following call still gets the lock instead of blocking.